The event table model turns the event "Type" property into a label for display, and turns a chosen label back into a type when editing. It does both with the bare numbers 0 to 3. Nothing in this file ties those numbers to the event type codes defined for log events. If those codes ever change, the table would quietly show or store the wrong type. The table should take the event type codes from the same definitions the rest of the code uses. The displayed labels and the editing behaviour stay as they are.

Right now getValueAt's TYPE_IDX branch switches on logic.getLongProperty("Type").intValue(). It maps cases 0, 1, 2 and 3 to the MENU_NET_EVENT_ELEM, BASE, DVPT and HOME strings, and any other value shows "error". The editing path does the reverse. It compares the new value with those same four resource strings and sets newType to 0 through 3. An unknown label trips assert(false), and with assertions disabled falls back to 0. The numbers appear twice, in two directions, and only a comment says what they mean.

LogEvt probably already has named codes ELEM, BASE, DVPT and HOME, and I want to use those in both places. They have to be compile-time int constants to be legal as switch case labels, so I still need to check how LogEvt declares them. If they are long, the switch on intValue() will not compile. I'm keeping the if/else chain over the resource strings rather than building a lookup map, because the change stays small and the assert fallback works the same way. The fallback for an unknown label becomes LogEvt.ELEM, which I expect equals 0, so nothing changes in behaviour. The "error" default and CmdLogChgNodeProperty with CvtLong(newType) stay the same.

A test should check the round trip. Each of the four types should show the expected label. Editing with each label should produce a command that sets "Type" to the matching LogEvt constant. An out-of-range type should still show "error". If the constants do differ from 0 to 3, the first comment, which says codes 0 to 3 map to the labels, needs updating. So does the one that says the fallback is code 0.